Pressing any of the five drink buttons on the Freestyle machine screen should post a colour-formatted "Coming soon!" chat message with a white "[", red "Free", white "style]", then a formatting reset. Instead the player sees stray garbage characters in front of each letter code, and none of the colours apply, because the text carries the wrong character where the formatting marker belongs. The message should render cleanly and identically for every one of those buttons.

In FreestyleGUI's button handler, each branch for button ids 1 through 5 sends the player the same ChatComponentText. Each formatting code in that text is preceded by the three characters \u00ef\u00bf\u00bd. Minecraft reads formatting codes only after the section sign, \u00a7, so the client shows those three characters as junk and then prints the "f", "c", "f" and "r" as plain letters. That three-character run is probably the section sign after it went through a bad text-encoding round trip. The intent is clear from the layout of the string: white brackets, red "Free", white "style", then a reset.

I'll replace each bad run with \u00a7 and leave the rest of the message as it is. I'm keeping the unicode escape rather than typing a literal section sign. An ASCII-only escape can't be damaged by the encoding the source file is saved or compiled with, which is probably how the text broke in the first place. The comment says every id from 1 to 5 shows the same message, and that suggests folding the five branches into one range check or a shared constant. I'm holding off on that. The fix should stay about the text, and the per-id branches are probably where distinct drink behaviour will go later. All five strings have to change the same way, because a missed branch would keep the garbage for just that button.

A test should place the machine, open it with a cup in slot 0, and confirm that the GUI has its buttons. It should then click at a drink button's position and assert that the recorded chat is exactly one entry equal to "\u00a7f[\u00a7cFree\u00a7fstyle]\u00a7r Coming soon!". That pins both the exact characters and that a single click sends a single message.